The auto-sizing text composables take their font size range under confusing names. `AutoSizeText` calls it `autoSize`, which reads like a switch, and the span-styled title composable calls it `fontSizes`, which reads like a list. The two also disagree with each other. Each composable now names this argument clearly (`fontSizeRange` on `AutoSizeText`, `range` on the title). The paywall screen must compile against the new names and look exactly as it does now.

In `PaywallThemed1`, the title is a composable that takes `spanStyle` with `titleColor`. It gets its size range as `fontSizes = FontSizeRange(42.sp, max = 42.sp)`, so its minimum and maximum are both 42.sp. Each of the three feature rows calls `AutoSizeText` on an uppercased string resource and passes `autoSize = FontSizeRange(20f.sp)`. The name `autoSize` is misleading, and it probably also gets mixed up with the autoSize parameter on Compose's own text APIs, which takes a different type. `fontSizes` sounds like it holds several sizes. I'm renaming the parameters on the composables themselves, which means every call site that uses the old names stops compiling.

I could switch these calls to positional arguments so they don't depend on the names. I'd rather keep named arguments, because these calls already mix `text`, `modifier` and `style`, and the names make them readable. So in this file I only change the argument labels to `range` for the title and `fontSizeRange` for `AutoSizeText`. The `FontSizeRange` values, the `fillMaxWidth().fillMaxHeight(0.6f)` modifiers and the styles stay exactly as they are. I still need to search the rest of the project for other callers that use the old names. The main check is that everything compiles. A screenshot test of this paywall should show no change in the title or feature text size.